When a GameStatusData is passed through a Parcel, for example across an Intent or a saved state, it comes back as a blank default instance and every inherited GameData field is lost. A status object should survive parcelling with all its GameData fields intact.

Right now writeToParcel in GameStatusData writes only a single marker int. The matching createFromParcel reads that int back to keep the parcel position aligned and then returns a fresh GameStatusData(). Whatever GameData state the sender had never gets written, so it can never be restored. I want to delegate to super.writeToParcel so the parent serialises its own fields. On the read side I'll call GameData.CREATOR.createFromParcel and convert the result into GameStatusData. Writing each field again in the subclass would duplicate GameData's layout and drift whenever that layout changes.

This only works if GameData's reader consumes exactly what its writer produces. It also depends on convert<GameStatusData>() carrying every mapped field across, and I still need to check both in GameData. A test should parcel a GameStatusData with non-default fields, read it back, and assert the fields are equal. It should also check that parcel.dataPosition() ends where writing ended, so the next value in the parcel still lines up.